HomeScreen still uses the old names for two shared APIs: the colour filter's add/apply pair and the form screen's setCommandListener. Other callers across the UI are moving to a single naming for these methods. HomeScreen should follow so it keeps compiling and behaves as before.

Right now HomeScreen builds the filtered tab icons by feeding icons[i][0] into the colour filter with add and reading the tinted copy back with apply into icons[i][2]. It also registers itself on the menu FormScreen with setCommandListener. Elsewhere, BrowserUi's ColorFilter usage is moving to set and get, and SearchHomeScreen and OptionMenu2 now call setEventHandler on their lists. HomeScreen has to use the same names, or it will probably stop compiling once the old names go.

Each get still comes straight after its own set, which is what BrowserUi's comment relies on. So every tinted icon still comes from the source set just before it, and reusing one filter across the loop stays correct. The rest of the menu setup does not change: background style, navigation mode, limitHeight. A check should confirm that the selected-tab icons still come out tinted and that menu commands still reach HomeScreen's commandAction2. Any other HomeScreen calls that use the old names probably need a look too.